The Robolectric tests each carry their own copy of the same "wait until the fragment with this tag is added and has a view, then return it" helper. CardTest and SponsorsTest each keep a FragmentManager field plus a private shown(tag) method. The team-screen tests have their own version, and the challenge tests repeat the tab lookup inline. This duplication makes the tests harder to read and keep consistent. I want one shared way to fetch a tagged screen from the dashboard that every test can use, so that test bodies read the same everywhere.

Right now CardTest keeps a `screens` field that is assigned from `dashboard.getSupportFragmentManager()` once the dashboard opens. Its private `shown(tag)` waits until `findFragmentByTag(tag)` is non-null and has a view, then returns it. Profile, AddCardFragment and ReplaceCardFragment are all fetched that way. The second AddCardFragment lookup, for the replacement form, doesn't call `shown` at all. It copies the same wait and lookup inline. SponsorsTest has an identical field and helper. TeamScreens already has a static `screen(DashboardActivity, tag)` with the same semantics, but only its subclasses inherit it. That is probably why the others wrote their own.

I'll move that helper up into ServerTest, which every test here extends. I'll widen its parameter to FragmentActivity, since it only needs `getSupportFragmentManager()`, and keep the unchecked generic cast so callers can assign it straight to a concrete fragment type. Once that's in place, TeamScreens' copy goes away. CardTest and SponsorsTest drop their `screens` field, their `shown`, and the FragmentManager import, and call `screen(dashboard, tag)` instead. Passing the activity each time is better than a mutable field: the helper stays static, and there's no setup step a test could forget.

One thing to watch is that `screen` requires the view, not just the fragment. The inline challenge-tab lookups in ChallengesTest, LeaderboardTest and ChallengeChatTest only wait for the fragment to exist. I'll fold those into a `challengesTab` helper that keeps that weaker wait rather than switching them to `screen`, so their timing doesn't change. In CardTest, the replacement AddCardFragment is a fresh instance under the same tag as the earlier form. The helper looks it up after the replace-card dialog's OK button is clicked, so it should return whatever is registered at that moment. The final wait on `!replacement.isAdded()` still holds the captured instance. Also, `screen` doesn't clash with SponsorsTest's or CardTest's other names. GoalScreens subclasses use a different `shown(supplier, text)` overload, which stays untouched.

No behaviour under test changes, so the existing assertions are the check. These are the "Add card" and "Card on file" labels, the invalid-number dialog text, the masked "**** **** **** 4242" and "Visa" fields, and the single addcard and replacecard requests. In SponsorsTest the check is the two-contact list flow. All of these should still pass with the shared helper.